When the goods detail screen is recreated, for example after rotation or after the process is restored, it no longer shows the goods again. The product name on the first page and the brand on the introduction tab stay blank. After recreation the screen should show the goods and their introduction just as it did before.

The activity keeps field instances of GoodsDetailRootFragment and GoodsDetailFragment. The comment on those fields says the pager adapter returns these same instances, and the activity calls them directly. That holds on first launch. On recreation, though, FragmentPagerAdapter finds the pages the FragmentManager has already restored under its "android:switcher:<viewPager id>:<position>" tags, and it skips getItem. The fields then point at new fragments that are never attached, so data the activity pushes into them goes nowhere and the visible pages stay empty. I could stop holding fields and look the pages up each time they are needed, but the field access is used elsewhere. The smaller fix is to adopt the restored instances. Right after super.onCreate, I look up the tags for positions 0 and 1. If a fragment is found and has the expected type, it replaces the field. When nothing is restored, the defaults stay as they are. I also update the field comment.

A test should build the activity, wait for data, and select the second tab so that page exists. It then recreates the activity and asserts that the name shows in the root page and the brand shows in detailFragment's goodsIntroduceFragment.